When the microphone reports silence (a loudness of 0 or below), the fire is not drawn at its smallest size. Such a reading misses the lowest loudness band and gets some other band's scale. Silence should map to the lowest band at scale 0, so a quiet room shows the smallest fire.

In FireHandler, the scale is picked by a chain of conditional bands. The first band only takes voice when it is above 0 and not above mainActivity.level1Limit. A voice of 0 or less fails that test. It also fails the next test, which needs voice above level1Limit, and it probably misses every later band too. So it drops to whatever the chain's final fallback is instead of the lowest scale. The fix is to drop the lower bound from the first band, so that anything not above level1Limit lands there, and clamp it with Math.max(voice, 0). That makes silence give exactly 0. I could add a separate leading branch for voice <= 0, but that adds another arm to an already long chain.

Readings inside the band stay the same, since Math.max leaves positive values untouched. Math.max would pass a NaN straight through. The recording thread is also changing so it no longer posts a loudness for empty or error reads, which should remove the 0/0 case. Tests should check that 0 and a negative voice give scale 0, and that a value equal to level1Limit still returns itself.